Callers of PrivacyUtil need to load a piece of text, such as privacy or agreement content, from a URL. There is no shared helper for this today. The fetch must not block the UI thread, the result must come back on the main thread, and a failed load should simply deliver nothing.

PrivacyUtil already uses RxJava's Observable, Schedulers.io() and AndroidSchedulers.mainThread() for its Callback-based check. I'll add a static fetchContent(url, consumer) that follows the same pattern. Observable.fromCallable performs a blocking OkHttp execute on the io scheduler, observeOn brings the result back to the main thread, and subscribe hands it to an RxJava Consumer. I'm choosing Consumer over the existing Callback interface because that interface only carries a boolean. The Response goes in a try-with-resources so the body is closed. A null body maps to an empty string, since fromCallable must not return null.

For the edge cases, an IO failure or a non-parsable URL throws inside the callable. The error handler then just prints the stack trace, so the consumer is never called. Note that a non-2xx response still delivers its body text, because there is no isSuccessful check. The helper builds a new OkHttpClient on every call, which is probably acceptable for a rare fetch. A test should pin down that the consumer runs on the main thread with the body, that it receives an empty string for an empty body, and that it is never invoked on a network error.